Submitting a course comment in WriteCommentActivity reads the comment text and the public checkbox state on the background thread, after the user has tapped submit. If either changes meanwhile, the server can receive something other than what the user submitted. The comment sent should be exactly the text and visibility at the moment of submit.

Right now SubmitNoteTask.doInBackground calls content.getText().toString() and reads bCheckPUblic itself. Both run on the worker thread, at whatever time the task gets scheduled. That causes two problems. Touching an EditText off the UI thread is not something the view promises to handle. And if the user keeps typing or toggles note_check_layout while the progress dialog is showing, the submitted values drift from what they saw when they pressed the button. The task already takes String varargs, so the simplest fix is to capture both values in the click handler and pass them to execute(). The public flag goes as "1" or "0". doInBackground then forwards params[0] and params[1] to JrktServerApi.SubmitCouseComment.

I prefer this over copying the values into fields. Fields would still be shared, mutable state between the threads. Passing the values makes the snapshot explicit. Any other caller of SubmitNoteTask.execute() would need the same two arguments, so that probably still needs a look. A test should edit the text and toggle the flag after submit, then check that the API gets the original values.